The VIP points helper only says how many points items can be used at once and refreshes the VIP views afterwards. Nothing recognises a VIP points item as distinct from the VIP activation token, and nothing opens the VIP points list from there. Store items with a per-player limit can also still be bought after the player already holds the limit. Purchases of limited items should stop at the limit, with the player told why.

Today PointsHelper does little. It counts how many points items can be used at once, and its refresh just sends "playerVipDataChanged" so the profile and loot dialogs recompute. Callers have no shared test for "this is a VIP points item", so the activation token and the points items are hard to tell apart. The items carry an itemLimit, but no check runs against what the player already owns. I want the helper to answer both questions in one place so the store and item screens don't each roll their own. A points item will be one that ItemUtils.isPlayerConsumable accepts and whose subtype is "vip_points". That keeps the token out without a separate id check. showPointsDialog will open VipAddPointsDialog through HCDialogFragment.showDialog, which probably already exists in this package and is worth confirming.

For limits, isBlocked will return true only when itemLimit is above zero and the data store's getItemCount for the item id is at or above it. A limit of zero or less means "no limit", and holding exactly the limit already blocks. showBlockedMessage will open ItemLimitDialog, which lists the player's limited items. I still need to check that getItemCount exists on the data store and counts what I expect. The purchase call sites have to call these before buying. Tests should cover a zero limit, a count one below the limit, a count exactly at the limit, and the token versus a "vip_points" consumable.